The VOD player code still resolves strings and view IDs through the library's ResIds holder. It needs to use the timealbum app's generated R class instead, so that the toasts and button handling point at the resources the app actually builds.

In this OnClickListener, the download branch registers mLibDownloadReceiver with the LocalBroadcastManager and then shows a toast using ResIds.string.vod_lib_download_downloading. After that it calls VodPlayerDownloadManager.startDownload. The only reason this file imports com.cyvolio.library.ResIds is to get that string ID. The whole vod package is moving to com.cyvolio.timealbum.R: the activity's button switch and its toasts, and the finishing and cancel listeners. So this class has to move too, or it keeps a mixed reference.

Here that means swapping the import and the one string reference. The receiver is still registered before startDownload, and the toast duration argument of 1 is kept. There is still something I need to check. If R does not define vod_lib_download_downloading, this will fail to compile. If R is no longer the library's resource holder, the switch cases in the activity need constant IDs, so I should confirm those too. A quick test is to tap the download button and check that the "downloading" toast text appears.